The text-drawing code in the chart label and legend renderers stores the measured text height in a local named `abs`. That name says nothing about what the value is, so the vertical-centring arithmetic is hard to read and easy to get wrong when edited. Rename it to something descriptive across these renderers, with no change at all to what gets drawn or where.

In the label renderer, the small-label path and `drawLabel` each call `getTextBounds` into a `Rect`. They take `Math.abs(bounds.height())` into a local called `abs`, then add `abs / 2` to a vertical position to get the baseline passed to `canvas.drawText`. The small label centres between `bottomEdge + gapHeight` and the given bottom. The main label centres in the space above the plot, at `plotY / 2`. The legend renderer repeats the same pattern in two loops: one for series names and one for labels, each in a vertical and a horizontal branch. One comment in the legend renderer already explains that half the text height goes onto the baseline, but the variable named after the function call hides that. I'll call it `textHeight` everywhere for consistency.

This is purely a rename. I keep the type as `int` and keep the expression `textHeight / 2`. That means the integer division stays exactly as it is, and I don't switch to `2.0f`, since that would shift odd-height text by half a pixel and change output. Every use of the old local in each method has to be updated so nothing still refers to `abs`. No new behaviour needs testing. It is enough that the code compiles and that rendered positions stay identical to today's.